When the favorite channels list fails to load, the screen shows an error popup whose call no longer matches how the shared error popup is exposed and invoked. The popup must still show the load-failed title and subtitle, and dismissing it must still take the user back.

Right now the error branch calls `errorPopup` directly, using named `title` and `subTitle` arguments and a trailing lambda that calls `requireActivity().onBackPressed()`. The title is still chosen above from the channel-load-failed string, and the subtitle comes from `NGWTW_UNABLE_TO_LOAD_MESSAGE_1`. The shared popup is probably now reached through `ErrorPopups`. Its dismiss callback seems to be a `ResultSupplier` that has to return a value, not a plain Kotlin lambda, so the bare call with a trailing lambda no longer fits that signature.

I will call `ErrorPopups.errorPopup` with positional arguments: a plain `Modifier`, the same title, the same subtitle, and a `ResultSupplier` that calls `onBackPressed()` and then returns `UnitObject.INSTANCE`. I also pass `currentComposer` and two zeros. That trailing form is unclear to me, so I will check it against the function's declaration and not guess. The title and subtitle strings stay as they are. A test should put the screen in the ERROR state, check that the title and subtitle text appear, and check that dismissing the popup triggers back navigation exactly once.